Once this process sends or answers a single command involving a com.elraro package, every later command goes out at maximum priority. That holds even for commands to and from unrelated packages, and it lasts for the rest of the process's life. Only traffic that actually targets or comes from a com.elraro package should get maximum priority. Everything else should keep the normal default. Today the priority a command gets depends on what happened earlier in the process, so ordinary traffic can crowd the queue at MAX and priority stops meaning anything.

Three places in SkyCmdProcessInstance build a SkyCmdHeader: the response path after onHandler, and the two send paths that resolve a transport ID through ipcSender. Each checks whether the relevant package contains "com.elraro". On a match it assigns Priority.MAX to PRIORITY and then passes PRIORITY into the header. PRIORITY is a shared field, not a local. Nothing in these paths ever sets it back, so the first match changes it for good. Every later header picks up MAX whatever its package is. That is the cause. The decision is meant to apply to one command, but it is written into shared state.

I want the priority worked out fresh for each command from its own package, and I don't want PRIORITY written at all. A small static helper, priorityFor, takes the package string and returns Priority.MAX when it contains "com.elraro", and PRIORITY otherwise. All three sites call it inline in the SkyCmdHeader constructor. I could instead declare a local variable in each method and branch there. That would repeat the same rule three times, and the rule has already drifted in spirit: the response path checks the sender's package, from fromCmdPackage, while the send paths check the target package. One helper keeps the rule in a single place. The response path still passes the sender's package, so which package each site checks does not change. The helper can be static because it only reads PRIORITY, which I expect is a static field. Its declaration still needs a look; with no writers left in these methods it could probably become final, but other writers elsewhere would need checking first.

Mutating a shared field also raced between threads sending at once, and that goes away with per-call computation. A null package would still throw from contains, just as it did before, so behaviour there stays the same. The match is still a substring test, so any package containing "com.elraro" qualifies, as it does now.

A test should send one command to a com.elraro package and then one to an unrelated package, and check that the second header carries the default priority, not MAX. It should also check the response path. A request from a com.elraro sender should get a MAX response, and a later request from another sender should get the default.